The preference helper class exposes its common accessors with an unexplained "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2, putString2 and getString2. Every caller has to use these odd names, which read like leftover duplicates and make people wonder whether an un-suffixed version exists or should be used. I want these accessors available under the plain names putInt, getInt, putBoolean, getBoolean, putString and getString, with identical behaviour, and every caller in the app and in tests moved over so nothing still refers to the suffixed names.

PreferenceUtils currently offers two groups of accessors under the suffixed names. The int pair takes a file name and goes through getPrefs(fileName). The boolean and string pairs work on the common preferences from getCommonPrefs(). putString2 stores the value encrypted with AesCipher. getString2, when the default is not null, returns the default if the stored value equals it and otherwise decrypts. The suffix says nothing about any of this, so the fix is a straight rename. I am not changing signatures or bodies, because callers such as DeviceUtils.getDeviceId depend on the exact read behaviour when the default is null. Only the names are the problem.

Before renaming I need to check that the class, and the SPKeys interface it implements, do not already declare putInt, getInt, putBoolean, getBoolean, putString or getString with the same parameter lists. A clash there would break compilation. A near overload could quietly pick up calls that were meant for the other method. Overloads that differ only in arity are probably fine, but I still want to confirm which method each call site ends up binding to.

Every call site has to move in the same change. That includes TabMyFragment, ShopNameActivity, PersonalInfoActivity, AccountManager, DeviceUtils and the OpenStoreTest helper, plus any other callers a project-wide search turns up. The storage keys stay exactly as they are, so already saved values keep loading. OpenStoreTest's storedRole, which reads the role through the renamed getInt and getString, should still pass. A round-trip test through putString and getString would confirm that the encrypted storage is unchanged.